The Dagger factories in the di package, including the Resources one, do not compile against the real Dagger runtime. They import `internal.*` classes, take `inject.Provider`, and adapt through `EditListener`. They should use Dagger's actual runtime and javax.inject types so the graph builds and can be injected.

Today `ApplicationModule_ProvideResourcesFactory` imports `Factory`, `Preconditions`, `Provider` and `EditListener` from a bare `internal` package. Its `create` overload accepts `inject.Provider<Context>` and adapts it with `EditListener.toProvider`. Neither package is Dagger's. The factory sits upstream of the Configuration factory, so anything that needs Resources, Configuration or orientation is broken until this resolves. The fix is to point the imports at `dagger.internal` and take `javax.inject.Provider`. The adapter becomes `Providers.asDaggerProvider`, which is Dagger's own bridge from a javax provider to its internal `Provider`.

I am not renaming or shimming `EditListener`, because a shim would hide the mismatch instead of fixing it. The same rewrite is needed in every sibling factory. The ChatDatabase factory is one to watch: it calls `EditListener.wrap` rather than `toProvider`, and its Javadoc still mentions that. The `create(Provider<Context>)` overload stays as it is, so the two overloads now differ by javax versus dagger type. A test should build the component and check that both `create` overloads produce a factory whose `get()` returns the Resources of the supplied Context.